In the range control, the "from" field is validated against the "to" value that existed when its text watcher was set up, not against what the user has typed since. Fixing the "to" field also leaves a stale error showing on it. Both fields' validation and error messages should reflect the current values, so users are not shown misleading or lingering errors.

Right now the from-field watcher calls comparedSelection with newSelection.to. That value is captured when the watcher is built. The to-field watcher, on an invalid entry, only stores the typed value in selectedRange (selectedRange.copy(to = ...)) and does not notify the listener. So the from check never sees the newer to value, valid or invalid, and judges the pair wrongly. Comparing against selectedRange.to fixes this, because that field is where both watchers keep the current pair. A new watcher would not solve it, since that would still capture a snapshot. On the to side, the VALID branch clears fromLayout.error but leaves toLayout.error, so an error set earlier stays visible after the user corrects the value. It should clear both.

One edge case still needs a check: selectedRange.to may be empty or null, and comparedSelection should handle that the way it handles the captured value today. Tests should cover three things. First, type an invalid "to", then a "from" that is invalid against it, and expect an error. Second, then correct "to" and expect both errors to clear. Third, type a "from" that is valid against the new "to" and expect the listener to fire.